The Glide-backed image box composable is written against project-local types and helpers whose names say little about what they do: app.font.Checks, app.graphics.ContentScale, app.graphics.PainterSource, app.layout.ImageScaling, and a call named EffectsKt.a. It is hard to tell what the code does, and it does not line up with the public Jetpack Compose runtime and UI API that the rest of the image and drawer code is moving to. The image box should be expressed in plain Compose terms, so that readers can follow it and it builds against the real Compose libraries. Its behaviour must not change.

Today BoxGlideImage is a Function3 lambda run inside BoxWithConstraints. On each composition it opens two replaceable groups. Each one remembers a state holder that starts as null: one for the loaded bitmap and one for a Drawable. It reads the Android Context from a composition local. It then starts an effect keyed only on the URL, passing a GlideImageEffect that captures the context, the constraints scope, the transform, both state holders and onLoaded. Finally it reads the two states back out. The state holders come from Checks.createStateHolder with StructuralEqualityPolicy.INSTANCE. The bitmap is typed PainterSource. The effect call is EffectsKt.a with three arguments.

Nothing here is functionally broken. The problem is that none of these names are Compose vocabulary. From how they are used, createStateHolder(null, policy) is mutableStateOf. The effect keyed on the URL that takes a disposable-effect body is DisposableEffect. The value the effect writes into the bitmap state is an ImageBitmap. The two field types are odd. The field called $colorFilter is typed ImageScaling, and $contentScale is typed app.graphics.ContentScale. Matching them to the related ImageCompositionUpdater and ImageKt signatures, ImageScaling is really Compose's ContentScale and the old app.graphics.ContentScale is really ColorFilter.

So I map each one to the public API. Composer.Companion.getEmpty() becomes the remembered-slot sentinel. SnapshotStateKt.structuralEqualityPolicy() and SnapshotStateKt.mutableStateOf(null, policy) create the holders. AndroidCompositionLocals_androidKt.getLocalContext() supplies the context. EffectsKt.DisposableEffect(url, effect, composer, 0) starts the effect. I change the field and constructor types to ContentScale and ColorFilter in their current positions, and cast the bitmap state to ImageBitmap.

I keep the field names as they are, because the positional constructor order must stay aligned with callers. The name/type mismatch still deserves a separate look. Using getters instead of static fields is what the public Kotlin-compiled API exposes, so I follow it.

DisposableEffect needs the changed-flags int. I pass 0, meaning "no static knowledge", so the runtime compares the key itself. That keeps the effect keyed on the URL only. As the existing comment says, a change of size, transform or onLoaded still does not restart the load, and I leave that as it is. The group keys -1860209426 and -1860209355 must stay exactly as they are so the remembered slots still line up across recompositions.

Other files have to move in step. ImageCompositionUpdater must take ImageBitmap, ContentScale and ColorFilter in the same order, and must call RecomposeScopeImplKt.updateChangedFlags. ImageKt's ImageFromUrl and DisplayImage must use the real Modifier, ContentScale, Alignment, ColorFilter and Composer methods. GlideImageEffect probably needs its state writes checked too, so that it stores an ImageBitmap and not the old wrapper.

A test should pin down the behaviour that matters. When the composable first runs, both states should be null. After a load completes, the bitmap state should hold an ImageBitmap. Recomposing with the same URL should not start a new load. Changing the URL should dispose the old effect and start a new one. It should also check that the contentScale and colorFilter passed into ImageFromUrl reach DisplayImage unchanged.